Picking a statistic type in the walk statistics type dialog does not work properly. The listener does not line up with the fragment's statistic state, so the chosen type and its picker position are not remembered correctly. Selecting a type should record it, remember its position for that type, show its title and reload the chart.

Today StatisticTypeSelectedListener assigns the bean to fragment.habitStatisticType and puts typeBean.type into startPendantIndex. It then switches on endPendantIndex, not on the type just chosen. Case 1 overwrites endPendantIndex itself, case 2 writes typePendantIndex, and any other value writes nothing. After that it sets the tv_statistictype title and calls refreshStatistics. The fragment keeps its state in statisticTypeIndex, statisticStartIndex and statisticEndIndex, which are private. So the listener probably targets names the fragment no longer has. Even where it compiles, the branch keys off the wrong field.

I will make those three fields visible to the listener and store the bean through the fragment's setter. The new type goes into statisticTypeIndex, and I branch on that type: 1 saves currentPosition into statisticStartIndex, 2 into statisticEndIndex, and any other type leaves both alone. Then I reload through the fragment's chart-loading method rather than refreshStatistics. I still need to confirm that setHabitStatisticType and loadChartData exist on the fragment. A test should pin down that type 1 updates only the start index, type 2 only the end index, and another type neither. It should also check that the title text changes and the chart reloads.